The activity talks to the core API about saved instance data through two sets of names at once. Some call sites use short, cryptic methods (b, Z, f), while others use descriptive ones for what seem to be the same operations. The slot that holds the focused control's id appears as a constant named CODE_3 in some places and as a bare 3L in others. A reader cannot tell that these all refer to one thing. The calls and the key should read consistently so focus and reuse logic can be followed and changed with confidence. Behaviour must not change.

The activity stores and reads small pieces of per-instance state in the core through the API. Parts of the file already use saveInstanceDataInfo and loadInstanceDataInfo. For example, the focus-saving code writes the focused view's id under 3L, and buildAndSetMainLayout and the page-reuse logic read 3L back to decide whether a page, table or edit field can be reused. Other parts use GetApi().b(id, key) and GetApi().Z(key) for the same job, and GetApi().f(id, bool) to write a boolean value. The same slot is also named CODE_3 in clearTabAndFocusViews and the constant block, which says nothing about what it holds.

The real problem is traceability. The focused-control slot is written when focus is saved, read in several reuse decisions, cleared in clearTabAndFocusViews, and reset by clearEntries on a fresh start. Because it is spelled two ways and reached through two method names, a search for one form misses the others. The neighbouring slots are already named INFO_KEY_FOCUSED_TABLE, INFO_KEY_PICKER_CONTROL and INFO_KEY_CLICKED_CHECKBOX, so this slot should follow that pattern. I'll rename CODE_3 to INFO_KEY_FOCUSED_CONTROL and use it everywhere 3L currently stands for that slot, including the clearEntries call in the fresh-start path. The int constant widens to long where the API expects a long, so that is fine.

For the methods, I'll switch every b call to saveInstanceDataInfo, every Z call to loadInstanceDataInfo, and every f call to setValueBool. This only works if these really are the same entry points. Before touching anything I need to confirm on the API class that b and saveInstanceDataInfo take the same (value, key) order, that Z matches loadInstanceDataInfo, and that setValueBool exists with the (id, boolean) signature and returns the long array of nodes to validate. Another option would be to keep the short names and add comments, but that leaves two vocabularies in the file, which is the thing I want to remove.

Key 7 is still a literal in clearTabAndFocusViews and in the fresh-start clearEntries call. I'm not sure what it holds, so I'll leave it as is rather than invent a name. In clearTabAndFocusViews, the local inTabContainer is misleading: it is just whether the focused-control slot is nonzero. I'll rename it to describe that and update the comment so it names the constant instead of CODE_3. The video-completed and toggleRowOrItem paths store the id under a counter-generated key taken from pendingActionEvents.delayMillis. Only the method name changes there; the key arithmetic stays the same.

The checkbox path needs care. It saves the id under INFO_KEY_CLICKED_CHECKBOX, sets the value, and rebinds only if that slot still holds the id afterwards. Swapping the calls must keep that exact order: save first, then set the value, then load and compare.

Behaviour should be identical, so tests should pin down the current behaviour. After saving focus, the focused-control slot holds the view id, and the edit-field reuse picks that field. clearTabAndFocusViews detaches the focused view only when the slot is zero, and it always resets the slot, the table slot and key 7 to zero. A checkbox click rebinds only when its slot still holds the id. Boolean toggles still pass their node lists to playSequence.